The settings screen shows its theme choices as plain buttons labelled "Theme Dark", "Theme Light" and "Theme Dynamic". Nothing on them marks which theme is in force, so you only learn it from the "Theme: …" line above. The choices should look like the settings section's option rows: each titled by its mode, Dark with its night icon, and the current one tinted and checked, still picked by pressing.

Right now SettingsScreen reads the theme from a MutableState that observes ThemePreferences' flow and prints "Theme: " plus the value. It then loops over Dark, Light and Dynamic, emitting a composer.button per mode whose ActionBlockOf calls ThemePreferences.setThemeMode(context, mode). The section's own row composable, SectionContent, already exists in the build but this screen doesn't use it. That's why there's no selected state and the labels don't match the rows' titles.

I'll build a SectionContent(2) per mode. Its data is a SectionOption with the mode as title and NightsStayIcons.getNightsStay() as the icon for Dark only (null otherwise). I'll set selected from mode == theme.getValue(). The row takes no click handler I can pass, so I'll wrap its invoke(null, composer, 0) in composer.startClickable/endClickable carrying the same ActionBlockOf, which keeps setThemeMode as the action. The header comment should then list SectionContent as in use rather than missing. Whether the checked state really surfaces as a "Selected" suffix in the row's label is worth confirming in SectionContent. SettingsTest has to move from pressing "Theme Dark" to pressing "Dark", and check that a "Light" row exists. After idling the looper it should assert "Theme: Dark", a "Dark Selected" entry among the buttons, and that the preference is stored.